The recommendations fragment in the match analysis screen no longer lines up with the shared account, match, application and host-activity classes. It still calls older method names for the user's balance, the match score, writing a string preference and showing an alert, so the fragment breaks the build now that those classes use different names. I want the fragment brought in line with the current names so the analysis screen builds again. Its behaviour must not change: listen balances, stored receipt times and error dialogs should all work exactly as before.

Right now the fragment reads the logged-in user's balance with getScoreBalance() in two places: once while binding a recommendation row and once in the adapter's row binding. In both places it defaults to 0 when AccountHelper.getCurrentUser() is null. That value is passed as scoreBalance into SoundPlayClickListener, RecommPlayListener and AdapterPlayListener. The fragment also calls matchDetail.getScore() and discards the result. It writes the "newrecime_tag" receipt time with MainApplication.putString. Every evaluation response, success or failure, and every failed play response is reported through ((Zq_fenxi2) getActivity()).showAlert(...) with the "知道了" button.

The cause is plain. The surrounding classes now expose these operations under other names, and this fragment was left behind. Zq_fenxi2 itself already calls showMessageDialog(..., "知道了") for its own prompts, so that is the dialog method the fragment should use. It also reads preferences with MainApplication.getStringPreference, so the matching writer is probably putStringPreference. On the user object, the number that stands for the free-listen balance is probably now getRank(). The new recommend-tab test checks getRank() == 1 after a junior analyst's tip is played with a free listen, which fits that reading. On the match detail, the accessor the fragment was touching is probably getHomeScore() now.

I am going to switch each call to the current name rather than add compatibility aliases on the shared classes. Aliases would keep two names alive for the same thing, and other callers have already moved over. The call matchDetail.getHomeScore() has no effect and could simply be deleted. I am keeping it as a straight swap so that this work stays a pure alignment, and I can raise its removal separately. Where the fragment reads level from getReferee(), teamId from getMatchTime() and the URI from getGuestOdds(), nothing changes. Those accessors still exist, and I am not touching the field mapping.

The edge cases are the ones the code already handles, and I must keep them that way. When no user is logged in, scoreBalance must stay 0, so the null check around getCurrentUser() keeps its form. Each dialog call must stay behind the getActivity() != null guard, and hideLoading() must still run before the failure dialog. The receipt time must still be stored before the "$$" split, so it is written even when no record can be parsed. The key must stay exactly "newrecime_tag", or the value already saved on devices will no longer be read.

Other code may still use the old names. Other fragments and adapters in the analysis package, and anything else that casts to Zq_fenxi2 for showAlert, still need a look. The play listeners take scoreBalance as an int, and they may also read the balance themselves with the old getter. That needs checking too, since the build will only catch the calls that actually fail to compile. I also want to confirm that getRank() returns an int, so the assignment needs no conversion.

A test should pin down the fragment's behaviour rather than the names. With a logged-in user whose rank is set, binding a row should hand that value to the play listener, and with no user it should hand over 0. A failed play response should hide loading and show a message dialog with the response's second field. A failed evaluation response should show "评论失败，请重试". After a recommendation payload arrives, the "newrecime_tag" preference should hold the 14-digit time even when the payload has no "$$".